The video lifecycle callbacks that the small and full native ad loaders attach are classes named PinStateHolderOne and PinStateHolderTwo. Those names say nothing about what the classes do and mislead readers. Each loader's callback class should have a name that says it handles video callbacks for that ad. Behaviour must not change.

In SmallNativeAdLoader, when the ad's VideoController reports video content, the code sets videoLifecycleCallbacks to a new PinStateHolderOne. FullNativeAdLoader does the same with PinStateHolderTwo. The "pin state holder" names have nothing to do with video lifecycle, which makes the loaders hard to read. I'll give each loader its own small class named for its ad. For the small ad that is a final class in app.dialog that extends VideoController.VideoLifecycleCallbacks and declares no members.

I'm keeping two separate classes so each ad has its own hook, rather than merging them into one. Because the new class declares nothing, it only keeps the default callbacks. I probably still need to check whether PinStateHolderOne overrode anything before I drop it. If it did, those overrides have to move across, or behaviour will change. The hasVideoContent guard stays as it is. The full loader is updated the same way with FullAdVideoCallbacks. After the switch I should search for any remaining references to the old classes and either remove them or keep them. A test should check that a video ad gets a callback of the new type and that an ad without video gets none.